The video editor fragment still writes its diagnostics through the old SDK logger, while the neighbouring editor pieces (voice recorder helper, captions bottom sheet, object effect editor view model) now go through the app-wide logger holder. As a result, the fragment's effect-discard traces, attach message and missing-callback warnings end up in a different place from everything around them, and the fragment keeps a dependency on a logger that is being retired. Route all of this fragment's debug and warning output through the shared app logger, with the same tags and message text. When no logger is installed, it should quietly log nothing.

Today VideoEditorV2Fragment logs in two styles. The discard-effect path calls SdkLogger.logDebug with the "EffectsManager" tag for the discarded/selected summary, for the "no changes" case and for "Discard selected". onAttach calls SdkLogger.logDebug(TAG, "Editor: onAttach"). The three callback lookups, for the editor action callback, OnGalleryResultHandler and the VideoTrimmerFragment action callback, call SdkLogger.logWarning(LOG_TAG, message, null) when neither the parent fragment nor the host implements the interface. They log "Fragment not attached to host" if getContext() is null and "Can not get … callback" otherwise. The unknown-effect branch uses Log.w directly.

The need comes from the wider migration. The voice recorder helper, captions bottom sheet and effect editor view model have moved from SdkLogger.listener?.log or onDebug to AppLogHolder.logger?.log and AppLogHolder.logger?.debug. If this fragment stays on SdkLogger, its output goes to a different sink than the code around it, and it keeps an import of a logger that is being phased out. I want every call here on the same holder.

For the debug calls the mapping is direct: logger?.debug(tag, message), which matches the view model. For the warnings I use logger?.w(tag, message) and drop the trailing null. Every existing call passes null as the throwable, so nothing is lost by dropping it. An alternative would be to keep a thin SdkLogger facade that forwards to the holder. That would leave two entry points to maintain, though, and the other files are already calling the holder directly, so I follow them. I leave the Log.w for the unknown-effect case alone, because it never went through SdkLogger, and changing it is outside this task. Tags and message strings stay exactly as they are, including the toLogString interpolations, so existing log filters keep working.

The holder's logger is nullable and every call uses a safe call. When no logger is installed, these paths log nothing and never throw. That matters in onAttach, which runs before super.onAttach and before the callbacks are resolved. I should check that AppLogHolder resolves in this file once the SdkLogger import is gone. It probably sits in the same package as the other unnamed imports, but that still needs a look. I also need to confirm that its logger exposes both debug and w with a (tag, message) signature. The warning path is the first place in this migration to need w.

Beyond this fragment, any remaining SdkLogger users in the editor module should move the same way. Once none are left, SdkLogger itself can probably be removed, but I will search the project before deleting it. It may also be worth checking whether the old SdkLogger did anything beyond forwarding, such as mirroring to Logcat. If it did, the fragment's discard messages may need an explicit Log.d to keep the same local visibility.

A test should install a fake logger in the holder and then attach the fragment to a host that implements none of the callbacks. The fake should receive the debug call "Editor: onAttach" under TAG, plus three "Can not get … callback" warnings under LOG_TAG. A discard with the same uuid for discarded and selected should record "Discard effect: no changes" and leave the effect in place. A second run with no logger installed should attach and discard without crashing.